The chat list, chat and contacts screens page their data through one general paging source that also serves unrelated features. Chat paging should live in its own dedicated, typed source, with paging, search filtering and sorting behaving exactly as they do today.

Right now this view model declares `dataSource` as a lateinit `MultiPagingSource`. It builds it with three arguments: `ChatListScreenAction(this, 2)` as the cursor factory, `chatsRepository` as the interactor, and a `RequestParams`. That general class picks its behaviour by an internal kind set by whichever constructor was used, and the chat-related kinds are mixed in with everything else. I want the three chat kinds (one chat's messages, the chat list, the contacts) moved unchanged into a dedicated chat paging class. The chat list constructor would keep the same three arguments, load through `fetchChatListPage` with the current params, and report placeholders only when the filter is non-empty. Keeping the generic class and merely narrowing it is not enough, because `ChatListScreenState` and `ChatScreenState` type their `dataSource` field as it. So those state classes, the contacts view model and the chat screen view model all switch along with this file.

I am also marking `chatsRepository` with `@JvmField`. Probably a caller needs the field itself rather than a getter, so I still need to check that nothing uses `getChatsRepository()`. The constructor prefetches only after the kind, interactor and params are set. A test should confirm that the view model's source delegates `loadPage` to `chatsRepository.fetchChatListPage` with its `RequestParams`, and that `supportsPlaceholders` is true only when the filter is non-empty.